The error-view close button is exposed through an accessor named getContentView on the PullHeaderHost interface, even though it returns the error close button. Callers read it as the page's content view. The accessor should say what it returns, so that the headerless error screen wiring reads correctly.

In BaseWebActivity, when the header is hidden and the error back view exists, I show the back view and bind handleBackPress to it. Then I null-check getContentView, make it visible and attach onBackClickListener. ErrorViewHolder's getContentView actually returns errorCloseView, the close button, so the code works but reads wrong. It is also easy to confuse with the contentView parameter of attachChildViews. BaseNativeWebActivity does the same thing and wires the close button to finish().

I'll rename the interface method to getErrorCloseView rather than add a second accessor. Keeping both names would leave the misleading one in use. The rename has to land at the same time in PullHeaderHost, ErrorViewHolder and both activities. Other implementers or callers probably exist and still need a check. Behaviour stays the same, including the null guard and the early return. A test should pin down that, with no header, both error buttons become visible and the close button triggers the close action.